In the stored-value card consumption list, a failed "load more" request leaves the screen's page counter already advanced. The next pull-up then asks for the page after the one that failed, so records get skipped. After a failure, retrying should request the same page again.

The activity keeps a `page` field, and `loadData(int page)` sends that page number with a pageSize of 12. The caller probably increments the field before calling for load-more. The error listener only stops the XListView's refresh and load-more, shows a toast, and shows the error view when the list is empty. The counter is never rolled back, so a failed page is lost. I'll make the parameter `final` so the anonymous `onErrorResponse` can read it. On error, I decrement the field back to `page - 1`, but only when the failed request was for a page above 1. I also check that the field still equals the requested page, so a refresh that reset the counter while the request was in flight isn't overwritten.

Page 1 failures stay unchanged. A test should fail the page-2 request and assert that the next load-more requests page 2.